Several classes in the login code have single-letter names like h and y, and ServerSetupDialog's listeners, renderers and actions are named l, m, n, o, p and q. Readers cannot tell what each one does. These types should carry descriptive names so the login setup code is readable and maintainable.

ServerItemListener responds to a server being chosen in the combo box. If the selection is not a LocalServer, it calls h.lookupServers(info) and fills the login manager, file manager and DSS file manager URL labels from the returned map. The class h keeps the last-used login server list in Preferences under LAST_LOGIN_SERVERS and looks up the servers bound on a host, but its name says nothing about that. The same gap applies to y, a column heading plus value class, and to the small helper classes l, m, n, o, p and q that ServerSetupDialog wires up.

I'll rename rather than wrap or alias, so there is one name for each type. h becomes LoginServerUtil and y becomes ColumnInfo. The helpers become SelectedRowButtonsListener, ServerSetupCmdPanelListener, ServerSetupWindowCloser, GetServersColumnGetterSetter, GetServersAction, StatusButtonAction and StatusCellRenderer. The Preferences node follows the package of the class passed in, and both classes sit in hec.login, so stored server lists should still be found. Every caller of the old names has to change, including LoginSession and ServerSetupDialog, plus other usages that still need a check. The rename should change no behaviour, so a clean compile and the existing tests are the main check.